The shared app and commons libraries have renamed and moved several APIs that the kiosk fragment depends on. These include the toolbar configuration hook, the dialog result callback interface, the dialog fragment utilities package, the injected resources manager type, and the warning logger method. The fragment still refers to the old names, so it no longer builds against the current libraries. It needs to follow the new API so the app compiles again. Behaviour must not change: the same dialogs are handled, the same warnings are logged, and the fragment still has no toolbar configuration.

Right now `PurpleKioskFragment` is wired to the old library surface. It imports `ActionBarDelegate`, `AppResourcesManager`, `OnDialogFragmentListener` and `DialogFragmentUtils` from the `commons.dialog` package. It overrides `getActionBarConfig()` and returns null. It implements `onDialogFragmentDismiss(DialogFragment, int)`, which switches on the result code when the dialog is a `CategoryChooserFragment`. It injects an `AppResourcesManager` into a public field with a getter and setter. In `handleKioskIntent` it calls `WarningLog.INSTANCE.log(...)` in two places: the early return when the fragment is not resumed, and the case where the current kiosk fragment has no arguments. The libraries now spell all of these differently.

The mapping is mechanical. The toolbar hook becomes `getToolbarState()`, returning `BackStackListener.ToolbarState`. The dialog listener becomes `DialogResultListener`, with `onDialogResult(DialogFragment, int)`. `DialogFragmentUtils` now lives under `commons.util`. The resources type I inject is `FontLoader`. The logger method is `logWarning`. I can see the same renames being applied in `KioskSearchFragment`, `HtmlEntitlementLoginFragment`, `AppMenuFragment` and `ComposerConnectFragment`, so I follow the same spelling here for consistency.

I could add thin adapters or deprecated aliases in the library so old callers keep compiling. That would leave two names for every concept and only delay the cleanup, so I update the call sites directly. One deliberate choice is to keep the field name `appResourcesManager` and the accessor names `getAppResourcesManager` and `setAppResourcesManager`, changing only their type to `FontLoader`. The field is public and the setter is probably used by injection code or tests elsewhere. Renaming the members would spread the change further than the type move requires. The names now describe the role rather than the type, which I accept for now.

The behaviour has to stay identical, so I leave the method bodies alone. `getToolbarState()` still returns null. The dialog result handler keeps the same `instanceof CategoryChooserFragment` check and the same result-code switch. The log messages keep their exact text, including the formatted "Fragment %s.%s has no arguments". Because each override carries `@Override`, the compiler will flag any signature I get wrong, which is the main guard against a silently missed hook. That matters most for the dialog callback: if it no longer overrode the interface method, dialog results would simply never arrive.

One thing still needs a check. In `PromoFragment`, `DialogFragmentUtils.replaceFragment` is called with the fragment before the container id. That suggests the moved utility may also have a reordered signature. I need to confirm whether this fragment calls `replaceFragment` or any other `DialogFragmentUtils` method whose parameter order changed. Swapped arguments of different types would fail to compile, but a reordering between two same-typed parameters would not, so I will read each call against the new signature. The rest of the module probably has more implementers of the old toolbar and dialog interfaces that must move at the same time.

For tests, a clean build is the first bar. Beyond that, I want three things pinned down. A test should deliver a `RESULT_OK` from a `CategoryChooserFragment` through `onDialogResult` and assert the same handling as before. Another should call `handleKioskIntent` while the fragment is not resumed and verify it logs the unchanged warning text through `logWarning` and returns without acting. A third should check that a `FontLoader` set through `setAppResourcesManager` comes back from the getter, and that `getToolbarState()` returns null.